On a mobile data connection, tapping an episode or a trailer never starts playback, even when the "wifi_only" preference is off. Users without Wi‑Fi cannot watch at all. Mobile playback should work normally, and be blocked with the hint only when wifi_only is set.

In the episode click handler, the switch on Utils.detectNetwork handles -1 with the no-network toast. In case 0, the wifi_only_hint toast appears only when the preference is set, but the break sits after the if block. So case 0 always leaves the switch, and the default branch that marks the episode started and plays it is never reached on mobile. The comment there even records this: "0 never starts playback". TrailerFragment's click handling has the same structure and the same defect.

The smallest fix is to move the break inside the wifi_only block, so that with the preference off case 0 falls through into default. I could duplicate the playback code in case 0, but fall-through keeps a single playback path. I'll rewrite both comments so they state the intended fall-through. A test should pin down all three cases: mobile plus wifi_only shows the hint without playing, mobile without wifi_only plays, and -1 never plays.